The wallet notices in chat are only exercised with hand-made messages from a fake "钱包助手" account. They never come from a real recharge or withdrawal. Confirming an approved withdrawal fails with "订单不存在" because the server knows no such order. I want the J60 journey to be real: fund the account, open a new wallet from the Mine tab, withdraw from it, and see the recharge and approval notices arrive in chat. The notices should show the payment channel. Confirming the approval should go through the wallet SDK, show "提现已受理", and then hide the confirm area.

Today the test logs in, creates a separate "钱包助手" account, and delivers four notices from it by hand: a recharge with payType 1, two approved withdrawals W1 and W2, and a lucky draw. It also writes W2 into the "withdrawToken" shared preferences ahead of time, so the row for W2 shows no confirm area. Tapping btn_confirm on W1 can only end with the "订单不存在" toast, because no such order exists on the server. So the test proves the rows render, but not that a withdrawal made in the app ever becomes a notice, or that confirming one can succeed.

The need is a whole path the server actually knows about. I fund the user with server.fund(me(), 100, "135790"), which should probably produce the recharge notice. Then I switch to the Mine tab and find MineFgm's recyclerView among the main activity's fragments. The second grid cell is the wallet entry. With no wallet it opens CreateWalletAct. There I type the mobile, request a code, fill in name and ID card, take the code from server.lastSms, and finish. Tapping the same cell again should now open MyNewWalletAct. From there I withdraw 50 in WithdrawNewMoneyAct. The server double has to answer with notices sent from the "pay" account. That account is where the payment notices come from, so the chat I open must be that one. The lucky draw is still delivered by hand from "pay", because the server sells no draws.

I could keep injecting JSON and only fix the confirm step, but that leaves the gap where bugs hide: the notice fields the server really sends. The old approval asserted ￥49.00, the realAmount after a fee. The new one expects ￥50.00 in tv_remark_2 and "钱包" in tv_remark_3. The recharge expects "银行卡" in tv_remark_1. These values depend on what the server emits and how the adapter maps it, and both still need a look when I change the server and the row binding.

Confirming should hand off to the wallet SDK instead of a direct order call. Under Robolectric the SDK cannot finish a real payment, so WalletPay needs a test switch, paidForTests, that reports success. The first tap runs with it off, so the SDK never completes. The confirm area must then stay visible, and the row must not be marked as confirmed. The second tap runs with the switch on, inside a try/finally so the static flag never leaks into other tests. It must show "提现已受理" and hide rl_withdraw when the row is read fresh with row(chat, 1). Reading it fresh matters because the adapter may rebind rows. Whether the hidden state is kept in the "withdrawToken" preferences or comes from the server probably depends on how the confirm callback is wired, and I need to check that.

Several other places must change with this. The server double needs funding, wallet creation with an SMS code, and withdrawal that emits notices from "pay". The confirm handler needs to go through WalletPay. The adapter has to fill the remark fields from the real payload. Row order changes too. The second withdrawal notice is gone, so the purchased draw moves from index 3 to index 2.

The test should pin down a few things. The recharge row shows its title, amount title, ￥100.00 and the bank-card channel. The approval row shows ￥50.00, the wallet channel, and a visible confirm area. A cancelled SDK flow leaves that area in place. A completed one gives the accepted toast and hides it. The draw row still opens SimpleWebAct.